When FwuActivity's static launch helpers are called with a null activity, they still build an Intent and fill in its extras before deciding not to start anything. The launch helpers should bail out immediately on a null activity and do no work at all.

Both launch helpers in FwuActivity log their arguments first, then construct an Intent with the activity as context and put extras such as SENSOR_ID and FIRMWARE_VERSION. Only at the end does the first one check `activity != null` before calling startActivityForResult. The comment there admits that with a null activity the Intent is built but nothing is launched. The Intent, a context-based constructor given null, is wasted work and a confusing path. The second helper, the proxy/remote sensor variant, has the same shape and probably the same late null guard.

I'll put an early `if (activity == null) return` right after the log call in both helpers. The log still records the null call. I'll keep the existing trailing null check rather than restructure it, because it is harmless and keeps the change small. I'll update the comment to say that nothing is launched. A test should check that calling either launch with a null activity returns without throwing and starts no activity, and that a non-null activity still receives startActivityForResult with the given requestCode and extras.